Some of the aars the app depends on were built against the old support library and still reference android.support.* classes and resources, while the rest of the build uses androidx. The build helper that runs during generate-sources unpacks these aars as they are, so their classes and resources point at types that are not on the class path. I want to name such aars on the helper's command line, after the base directory, and have them turned into androidx versions before they are unpacked. Every other aar should be handled exactly as today.

Today AarPrep's main takes only the base directory from args[0]. From it, unpack walks every aar in target/aar-files (and the test-only ones) and skips any whose per-classes-dir marker file already exists while the classes directory also exists. Otherwise it unzips the aar's classes into the classes directory and its res, assets, manifest and R.txt into target/aar/name. Nothing touches bytecode or resource contents. An aar compiled against android.support therefore lands in the classes directory with its references unchanged, and its XML is fed to aapt as it is. With androidx on the class path, those references do not resolve.

The fix belongs right before the unzip. If the aar's name starts with one of the names given as extra arguments, I swap the path for a rewritten copy and let the existing unzip code run on that. I collect the names from args after index 0 into a static list. I match by prefix so the caller can give a bare artifact name and not care about the version suffix in the file name. Because the check sits after the marker test, an aar that is already unpacked is not rewritten again. That keeps repeat builds cheap, but it also means that adding a name to the list later has no effect until the marker or the classes directory is gone. That is worth remembering when testing.

For the rewrite I use Jetifier, which already knows the full support-to-androidx mapping for classes, XML and manifests. I do not want to reproduce that mapping myself. The helper is launched as a single source file, so it has no dependency class path of its own. I therefore load Jetifier's jars from target/jetifier with a URLClassLoader whose parent is the platform class loader, so the Kotlin runtime bundled there is the one that gets used, and I drive it by reflection. Jetifier's processor factory is Kotlin with default parameters. The plain Java-visible signature wants every argument, so I call the synthetic createProcessor$default with a bitmask that marks the last two parameters (versionSetName and dataBindingVersion) as defaulted. I pass reversed false and rewritingSupportLib false, and useFallbackIfTypeIsMissing true so that an unknown type does not abort the build. The alternative would be to run Jetifier's standalone tool as a separate process. That would mean another download and process handling, and the library route keeps everything inside the one Java run.

The output goes to target/aar-jetified under the same file name. I delete any stale copy first, then call transform with a single FileMapping from the original to that path. Because reflection can throw checked exceptions of every kind, unpack now declares Exception instead of IOException. main already declares Exception, so nothing upstream needs to change. I am passing false as transform's second boolean. It still needs a look whether an aar with nothing to rewrite then still produces an output file, because if it does not, the unzip would fail on a missing path.

Outside this file, the Maven setup probably has to change too. It needs to copy the Jetifier jars and their dependencies into target/jetifier before this step runs, and to pass the affected aar names as extra arguments. The class comment should mention the new arguments, and I am updating it. I still need to check that no aar outside the list matches one of the prefixes by accident.

A test should pin down three things. After the build, the classes of a listed aar contain no android/support references, and its unpacked res and manifest use androidx names. An aar that is not listed is unpacked byte for byte as before. A second run with the markers present does not invoke Jetifier at all.